The list screens are hard to read. Item click handlers use the generated parameter names arg0 to arg3. Shared preferences are opened with a bare 0 as the mode. Adapter items are pulled out through raw HashMap and JSONObject casts. I want this code to read clearly and type-check without those casts, and its behaviour must stay exactly the same.

In QGList, onCreate opens "com_cj_qhyb_pref" with mode 0. The literal means private mode, but the code does not say so, so I spell it as Context.MODE_PRIVATE. The result is the same. The item click listener takes (arg0, arg1, arg2, arg3). Its body checks arg2 >= 0 and then casts adapter.getItem(arg2) to a raw HashMap before casting the "json" entry to JSONObject. I rename the parameters to parent, view, position and id, the names the AdapterView callback uses, and keep the position >= 0 guard as it is. GoodListMine, ShopGoodsList, AiGuang and AddGoods get the same cleanup.

Dropping the casts only compiles if the adapter's getItem returns a map typed to give a JSONObject for "json". That is probably being settled in the adapter class, and it still needs a check. The @SuppressWarnings annotation stays on the method for now. The goods_id extra, the GoodInfo intent and the push animation do not change. Tapping an item should still open GoodInfo with the same goods_id, and the saved user_id should still be read from the same preferences.